Subscribers to the event bus receive events on whatever thread posted them, even though the observe method appears to promise main-thread delivery. Events posted from background work can therefore touch UI on the wrong thread. Events should always reach subscribers on the main thread, whoever posts them.

Right now `observe` applies `subscribeOn(AndroidSchedulers.mainThread())`, which only moves the subscription itself. `post` calls `subject.onNext(event)` directly on the caller's thread, so a post from a worker thread reaches every subscriber on that worker. The existing comment says as much. `observeOn` per subscriber is the obvious alternative, but it would hop even when the post already comes from the main thread. That adds a frame of delay and reorders delivery against other main-thread work. Callers on the main thread probably rely on synchronous delivery.

So I'll make `post` check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it emits immediately. Otherwise it hands `subject.onNext(event)` to `AndroidSchedulers.mainThread().scheduleDirect`. This also keeps all `onNext` calls on one thread, which the subject needs because concurrent `onNext` from several threads isn't allowed. Events posted off the main thread become asynchronous and are delivered in the order they were scheduled. I'll update the comment on `observe`. Tests should pin down that a background post is delivered on the main looper and that a main-thread post is delivered synchronously.